A few methods in CycleCalculator carry leftover clutter that makes them harder to read than they need to be. In deleteRecord the parameter name does not say what it holds. In isWithinFifteenDays today's date is copied through extra variables, and the types are fully qualified. The day-count helper stores its result in a local just to return it. checkClickRange wraps its DAO in a one-element array for no clear reason. Behaviour must stay exactly the same.

This is a readability pass, so nothing observable may change. In deleteRecord the parameter tempClick_date is really just a date string that gets passed on to EmmeniaDao.deleteRecord, so I call it date. Callers pass it by position, so none of them change. In isWithinFifteenDays a Date is built, assigned to data, and then copied to d1 as java.util.Date. I build d1 directly as a Date and use Date for d2 as well. I still need to check that the file's Date import is java.util.Date and not java.sql.Date. The existing `new Date()` with no arguments only compiles against java.util.Date, so that is probably the case. The comparison with d1.after(d2) and the comment about the 15-day window stay as they are. In the day-count helper the temporary m only feeds the return, so I return the parsed value directly.

In checkClickRange the DAO sits in an EmmeniaDao[] with one element. The comment says this is so inner code can use it, but the method only calls getRecordAfter on daos[0]. A plain local is enough. I still need to confirm that the rest of the method has no lambda or anonymous class that uses daos. I keep the note that recordAfter and its end date must not be null, because the code dereferences both without checking. Any existing tests on these methods should pass unchanged. A useful check is that isWithinFifteenDays gives the same result for today, past dates, and the future boundary.